Buffer reading is split across several buffer types: ReadBuffer, Buffer, and PacketBuffer. Each decoder takes whichever one it was written against, so the same bytes cannot go to every reader without converting them first. All decode and read methods should accept one common buffer type. That lets callers share a buffer across readers.

ModelBounds has three readers: readBounds, readWithMarker and readBoundsAlt. Each takes a ReadBuffer and pulls flags and a fixed sequence of floats through readInt and readFloat. Each of those calls carries an argument whose purpose is unclear. Other classes do the same job against Buffer or PacketBuffer, including HexKey's constructor, ClientSession.decodeText and EntryContainer's readOperations variants. New decoders such as CurveData and GrandExchangeOffer are written against ByteBuffer. The unified type is ByteBuffer, so I retype these parameters to ByteBuffer. I could add adapters between the old types instead, but that would keep several types alive for no gain.

The bodies stay untouched. The read order, the -1468590495 and -1985108785 flag multipliers, and the Float.MAX_VALUE fallback for maxY all remain as they are. ByteBuffer probably needs to provide readInt(byte) and readFloat(int) with the same semantics, and I still need to check that. I also need to find every caller that passes the old buffer types. A test should feed a known byte sequence to readBounds and readBoundsAlt and check each field and the differing flags values.